When a server response has already been handed to the callback, as a success or as a failure, and the callback itself then throws, analyseData reports an extra onFail with an unknown code. Each response should reach the callback exactly once, so callers don't handle the same request twice.

At present analyseData wraps everything in a single try: it parses the JSON, reads "code", and then either goes down the CODE_SUCCESS path, which pulls out "data" and invokes the callback, or calls onDebugError, onError and callBack.onFail with the server's code and msg. The catch block does some reporting of its own and then always calls callBack.onFail(CODE_UNKNOW, e.getMessage()). The trouble is that the user's callback runs inside that same try. If the success handler or onFail throws, the catch turns that into a second, bogus failure for a request that was already answered.

I'll keep a local flag that is set once the code branch commits to delivering, and the catch only sends the fallback onFail when the flag is still false. I set it before the callback runs, because a throw partway through the callback still counts as delivered. In the failure branch I set it after onDebugError and onError, so an exception from those hooks still reaches the fallback. Parse errors keep their current behaviour. A test should check that a throwing success callback never triggers onFail, and that malformed JSON still produces CODE_UNKNOW.